MultiSDKUtils.getDevID reaches into the request layer's common parameters just to read one device id. That makes the multi-SDK helper depend on BaseRequestManager, even though the request code now takes its values from the shared utility. The helper should return the same device id without that dependency.

Today getDevID builds the whole common parameter map from BaseRequestManager, which includes pid, gid, refer, version and time, and then keeps only "dev". Besides being wasteful, it ties MultiSDKUtils to the request class. The request class now fills "dev" from Util.getDevid, which is the place that owns the ANDROID_ID lookup and the fallback to a random id stored in preferences. So I call Util.getDevid directly. That way MultiSDKUtils and the request parameters take the id from the same source. I drop the BaseRequestManager import and add the com.ralrotia.utils.Util import. The other helpers in this class can stay as they are.

One thing to watch is that the fallback id is created once and then persisted. A test should check that repeated calls to getDevID agree with each other and with the "dev" value in getCommonParams. It should also check that this holds when ANDROID_ID is empty.